The resume branches of the suspending loaders in ListsContactPickerViewModel cast every saved value back to its type as it comes out of the continuation state: savedTarget, savedList, favoritesRef, groupRef, recentRef and suggestionsRef. Those casts add noise to code that is already hard to follow, and they hide the places where a conversion is really needed. They should be dropped wherever the declared types already line up. Behaviour must stay exactly the same, and the resume paths must still compile cleanly. The same clean-up is wanted in the sibling classes that follow this pattern.

The first loader restores target and collection from state.savedTarget and state.savedList, casting them to AbstractCollection and Collection. It then runs _0kY.A01(result) and finishes with target.addAll((Collection) result), the same steps as the path that does not suspend. The larger loader has four resume branches, one per label. Each restores a target plus the four refs, favoritesRef, groupRef, recentRef and suggestionsRef, with a (_0Nx) cast on every one, and in three of them then sets element on the target and breaks out. startTime, savedModel and savedClock are already read with no cast. That suggests the state fields are declared with their real types, so the remaining casts probably add nothing. I still need to check each state class's field declarations to be sure.

That check is the one real risk. If any of these fields is still declared as Object, taking the cast away is a compile error, not a style fix. savedTarget is read into an AbstractCollection in one method and into an _0Nx in the other, so these are probably two separate state classes, and I have to check each on its own. One could argue for keeping the casts as a safety net, or for declaring the fields as Object to keep them generic. Either choice keeps the clutter, and the second pushes the casts back into every read. Tightening the reads to the declared types is the cleaner choice.

Not every cast goes away. result is a general value handed back by the continuation, so the (Collection) cast in target.addAll((Collection) result) has to stay. favoritesTarget.element = result needs no cast now and gains none. Nothing else may move. The restore order, the call to _0kY.A01(result) before the restored values are used, and the labeled breaks (favoritesLoaded, groupLoaded, recentLoaded) must all stay exactly where they are. The same goes for the invalid-state throws when a label is out of range.

The classes that use this resume pattern, SmbAddToListViewModel, ListsContactPickerSuggestionManager and HatchSubscriptionClient, get the same treatment, and so do GifSearchTask and ListsContactPickerActivity. The rule in each is the same. Drop a cast only where the source's declared type already matches the target. Keep the ones on general values such as the (List) result passed to ListHelpers.first. Where several L$ slots feed differently typed locals, I need to confirm that each slot's declared type matches its local.

No runtime behaviour should change, so the main guard is a clean compile. A test should drive each loader through suspension and resumption. For the first loader it should check that the resumed result is appended to the restored target. For the larger loader it should check that each of the four branches puts the resumed value into the right ref's element, with no cross-wiring between favorites, group, recent and suggestions. A non-suspending run should give the same result as the suspended one.